The view-model provider class is public under an ad-hoc name, even though only the components in its own package create it. The DI layer is moving to Hilt's own component names and interfaces. It should follow Dagger's switching-provider naming and be package-private, with no change in behavior.

Right now ViewModelSwitchProvider is a public final class. It implements Provider, holds a SingletonComponent, a ViewModelComponent2 and an integer index, and dispatches on that index in get(). Elsewhere the DI classes are being moved onto Hilt's real interfaces and builders, such as GeneratedComponent, ServiceComponentBuilder and ViewModelComponentBuilder. This class keeps a name that departs from Dagger's SwitchingProvider convention and exposes more than it needs to. I'm renaming it to ViewModelSwitchingProvider and dropping public from the class. The constructor can stay public, since a package-private class already limits who can reach it. I'm not changing its body, the fields or the unchecked-argument behavior.

Every place that constructs it, probably inside ViewModelComponent2, has to use the new name. Before narrowing visibility I still need to check that no caller lives outside the package. A compile of the DI package is the main check. A test should confirm that get() for a few indices still returns the same view-model types as before.